The app converts dp to pixels through several overlapping helpers. The order list uses one, and other screens use two differently named functions on another utility class. It is hard to know which to call, and they may not round the same way. The order list and the other screens should share one density-conversion entry point, and the duplicates should go. Every order row must keep the same spacing, including the 10dp right margin on status labels. Any screen that uses a dp value should get the same pixel result from the shared conversion.

In the order list adapter, `addBottomButtons` builds the bottom area of each row from the order's state. The label-only states each make a TextView with a 10dp right margin. They get that margin from `ScreenUtil.dp(context, 10)`. Those states are expired payment, failed payment, completed, the two refund states 7 and 10 that show `orderItem.refund.state` as is, expired review window, and cancelled before payment. The button states 0 and 1 work differently. They share a single `LayoutParams` with a raw 40-pixel left margin, and the comment above it explains that this value is not converted.

The trouble is not in this adapter's logic. The codebase has too many ways to turn dp into pixels. This file uses `ScreenUtil.dp`. The share, VIP, message and room detail screens use `DensityUtil.dp2px`. The watch view and the guide use `DensityUtil.dpToPx`. Version lookup and screen width also live on `DensityUtil`. I am moving all of these onto `SystemInfo`, with `dipToPx` as the one conversion and `getVersionName` for the version string. This adapter has to follow. Otherwise it is the last caller holding `ScreenUtil` in place.

I considered going the other way and making `ScreenUtil.dp` the common helper. I am not doing that. `SystemInfo` already has to take the version-name call and the screen-width call. One class that covers both device info and density is easier to find than two. The adapter change itself is mechanical: swap the import and route each of the seven label margins through `SystemInfo.dipToPx(context, 10)`. The two comments that mention the old helper by name also need updating. One sits above the shared button params and the other above the expired-payment label. If they keep the old name, they will send readers to a class that is probably going away.

I am leaving the raw 40 in states 0 and 1 alone. Changing it to a dp value would make the buttons look different on every non-mdpi device. That is a layout decision, not part of folding helpers together. States 4 and 5 still never apply the shared params, as the comment says. The row-recycling cleanup at the top of the function is also untouched.

The edge case I care most about is rounding. If `ScreenUtil.dp` and `SystemInfo.dipToPx` truncate or round differently, a 10dp margin could move by one pixel at fractional densities. I still need to read both implementations and confirm they agree. If they don't, I'll take the behaviour of the helper most callers used. I also need to search the whole project for other imports of `ScreenUtil` and `DensityUtil` before deleting anything. The screens I know about are only part of the full set, and a leftover import would break the build.

A test should check that each label state produces a TextView whose right margin equals `SystemInfo.dipToPx(context, 10)` at a chosen density. It should also check that the label text is still the fixed string, or the refund state for 7 and 10. For states 0 and 1 it should confirm the left margin stays at exactly 40 pixels whatever the density. Binding the same row twice with different states should still leave only the second state's views, so the rebinding cleanup keeps working.